The helper that fetches and updates the signed-in user's account info is named ContactSyncHelper. It also sends feedback and deactivates accounts. The name points readers to contact syncing when they are looking for profile and account calls. Rename the helper so it says it handles user info. Every caller and test, including the EditProfileFragment tests, should use the new name and behave exactly as before.

Today the account-related calls all go through ContactSyncHelper.getInstance(app). These are fetchAccountInfo, updateUserInfo, sendFeedback and deactivate, each reporting back through ContactSyncHelper.RestoreCallback with onError and onSuccess. Callers include LoginActivity.fetchUserInfo, FeedbackActivity, DateOfBirthFragment, ProfileActivity's status dialog and SettingActivity's deactivate flow, plus several tests. None of these calls has anything to do with contacts, so the name misleads. I'm renaming the class to UserInfoHelper and keeping its singleton accessor, method names, signatures and the nested RestoreCallback interface unchanged. That way every call site only needs its import and qualifier swapped. I considered leaving the old class as a forwarding alias, but that keeps two names alive for the same thing.

The helper's source file has to be renamed, and every import has to follow, or the build breaks. In this test file, that means the two fetchAccountInfo checks after editing the profile. One reads back the saved name and the other reads back the account after the cropped avatar upload. Both keep their assertions as they are, so their passing shows the rename changed no behaviour. I'll also search for any remaining ContactSyncHelper references, probably in other tests or in strings.